The click listeners import Intrinsics and KProperty from packages that do not exist in the real Kotlin runtime, named id, nd, internal, reflect and runtime. They call null checks through unclear one-letter methods. The wanted outcome is that they use the standard kotlin.jvm.internal and kotlin.reflect classes under their real method names, so the code builds against the actual Kotlin stdlib and reads clearly.

ScrollTopClickListener handles two modes. In mode 0 it forwards to CastView.handleViewClick. In every other mode it casts its target to FragmentClassifyBinding, reads ClassifyFragment.delegatedProperties, runs a null check through Intrinsics.f, and then calls scrollToPosition(0) on the recycler view. Intrinsics comes from id and KProperty from nd. Neither package is the Kotlin runtime, so this probably does not resolve against the real stdlib. I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and calling checkNotNullParameter with the same "$this_apply" label. The behaviour stays the same: it throws on null and otherwise scrolls to the top without animation.

The same aliasing appears across the other listeners. There, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. NullChecks.checkParameter also becomes checkNotNullParameter. The mapping has to be the same everywhere. I still need to look through the remaining files for leftover id, nd, internal, reflect or runtime imports. A test should check that the project compiles and that a click in a non-zero mode scrolls the list to position 0.